Every place that tells the practice home to refresh after a team change (create, exit, dissolve, leader change) writes the refresh type under a hand-typed "refresh_type" extra key. One typo would silently break the refresh, so the senders should all share a single key definition.

In TeamMemberActivity, when the user leaves a team, the code deletes the local team row and builds an Intent. It puts PracticementFragment.PRACTICE_REFRESH_TYPE_EXIT under the literal "refresh_type" and sends it with UpdateBroadcastReceiver.sendTeamReceive as UpdateType.Practice. MeTeamFragment, MeTeamCreateActivity, TeamManagerActivity, TeamLeaderChangeActivity, NewNotificationCenter and TeamCreateActivity repeat the same literal. Nothing ties these strings to whatever reads the extra, so a mismatch would only show up as a practice list that fails to refresh.

I'll define KEY_PRACTICE_REFRESH_TYPE on UpdateBroadcastReceiver, the class that already owns UpdateType.Practice and sendTeamReceive, and use it at every sender. Its value has to stay "refresh_type". The refresh-type values stay on PracticementFragment. The receiving side, probably in PracticementFragment, still needs a look so it can read the extra through the same constant. A test should check that an exit broadcast still carries PRACTICE_REFRESH_TYPE_EXIT under that key.